The filters document exposes a misspelled check, `hashSelectedFilters`, which reads as if it hashes something rather than reporting whether any filter choice is selected. A similar typo exists in the search-text getter. Callers should read clearly, with behaviour unchanged.

The method on FiltersDocument walks `selectedFilterChoices` and returns true when any per-filter list is non-empty. Its name suggests a hash, though, and that misleads anyone reading `matchesFilters` or the filter-result logic in the adapter. The fix is a straight rename to `hasSelectedFilters`. I'm not adding an alias or deprecating the old name, because these are internal app classes and every caller can be updated together. The same pass fixes `getSearchedTest` in ListNavFragment to `getSearchedText`, which also means updating its declaration on the view.

In the adapter, two places call it: the early return in `matchesFilters` and the choice between NOTHING_MATCH_FILTERS and NOTHING_MATCH_SEARCH. The conditions stay exactly the same and only the identifier changes. ListNavFragment's switch state and refilter logic need the same rename. I'd still grep the project for any other leftover calls. Existing tests only need the new name, and compiling is the main check.